The subtitle selection dialog breaks when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment, and a rebuilt dialog has no subtitles or listener. It should then close quietly instead of crashing or showing an empty dialog.

Today SubtitleSelectDialog is built only through a constructor that takes the listener, the subtitle paths and the selected index, and stores them in fields. When the system restores a DialogFragment, it creates it reflectively with a public no-argument constructor, so that path probably fails with an instantiation error. I could put the paths and index into an arguments Bundle. But the listener is a live object, probably the calling activity or fragment, and it can't go into a Bundle. The click handler also casts the listener to SubtitleChooserListener, so a rebuilt dialog without it would fail on the first click.

So I'm adding an empty public constructor. In onCreate, after calling super, I dismiss when listener is null, which is only the case for a system-created instance. The normal creation path still sets the listener, so it stays unaffected. A test should recreate the dialog, for example by rotating the device while it is open, and check two things: there is no crash, and the dialog is gone.